The meeting SDK manager's configuration is now read as a property (`ZmMeetingSDKMgr.config`), and the older getter-style access is being dropped across the codebase. This controller still reaches configuration through `getConfig()`. It should be moved onto the property style so it stays consistent with the other features and keeps compiling once the old accessor goes away.

`StartAICompanionController` reads configuration in two places. The first loads the AI Companion page info from `session.aiCompanion.getPageInfo(ConfInstInfo = confInfo)`. The second is `refreshConfInstInfo`, which forwards `infoProvider.confInstInfo` to `observer.onUpdate`. Both go through `ZmMeetingSDKMgr.getConfig()`. The transcription dialogs and the caption callback are moving to `ZmMeetingSDKMgr.config`, so this file has to follow or it will probably break once the old entry point is removed.

The change here is only the entry point. Some of those other files also switch to new module and API accessors, such as `getConfModule()` and `getFeatureApi()`. In this controller, though, `session.aiCompanion` and `infoProvider` stay as they are, so I only swap `getConfig()` for `config` and keep everything after it. I still need to check that those members are reachable through the property. Behaviour should not change: a null page info still leaves the current state untouched, and `refreshConfInstInfo` still goes through the same observer routing. A test could fake the page info and check that the state is updated when it is non-null and left alone when it is null.